A select field created by the form widget factory with no field options crashes once its dialog returns a value. The picked value should appear in place of the field name, exactly as it does for options that leave the name hidden and the underline off.

In SelectWidgetSingleLine, getOptions() is dereferenced with no guard in two places. One is the isShowDesc() check that decides whether to show the hint text. The other is the shouldShowUnderlineWhenHasValue() check that hides mViewLine once a value is present. The parent DialogPickupFieldWidget does the same thing with alwaysShowName(), under a comment saying options must be non-null when a value arrives. A form rendered without options breaks that assumption, so handling a dialog result fails there.

I could have the factory supply default options instead. I prefer guarding each call with hasOptions() and treating missing options as the "off" case. That means no hint text, the name hidden, and the underline hidden when there is a value. The parent's check and its comment change in the same way.

A Robolectric test should create the widget through FormBuilderUiFactory with null options, call onDialogResult, and check that the main text view is visible and shows the value.